getCarol does not return the n-th Carol number, (2^n − 1)² − 2. It uses XOR where a power of two is meant and can throw on some inputs. Callers need correct Carol numbers, for example −1, 7 and 47 for n = 1, 2 and 3.

Today getCarol passes (2 ^ n) − 1 to findPrimesFactors, but ^ is XOR, so n = 1 gives 2. It then builds a values array from the factors with integer division and reduces the product modulo 2 ^ n. None of this matches the definition. It also writes values[0] without checking the size, so an empty factor list throws. Fixing just the XOR would keep the factorisation detour, which has nothing to do with Carol numbers. The closed form is direct: take (1 << n) − 1, square it, and subtract 2.

Once this is done, findPrimesFactors and the ArrayList import may be unused here. Whether other code calls findPrimesFactors still needs a look. The return type stays int, so the square overflows from n = 16 on. If larger n matter, a wider return type needs a check of the callers. Tests should pin n = 1, 2 and 3 to −1, 7 and 47, and n = 0 to −2.